Coroutine scopes throughout the UI code are typed with the opaque alias `jp.c0_2` instead of `kotlinx.coroutines.CoroutineScope`. That makes signatures like the `SwipeOffsetHandler` constructor hard to read and hard to call from code that holds a real `CoroutineScope`. The wanted outcome is that every place holding or casting a scope names `CoroutineScope` directly, with no change in behaviour.

`SwipeOffsetHandler` takes its scope parameter as `jp.c0_2` and stores it in `fourth`. When the computed target differs from the current offset, it casts `fourth` back to `jp.c0_2` and passes it as the first argument to `vm.a_2.e1`. That call probably launches the `aa_2` settle coroutine. When current equals target, it runs the optional `onSettled` instead, but only if `fifth.b` is false. The name `jp.c0_2` is unclear and says nothing about what the value is. Callers that hold a real scope have to go through it. I will change the constructor parameter and the cast in `invoke` to `kotlinx.coroutines.CoroutineScope`. The settle branching stays exactly as it is.

I am not adding an adapter or a second constructor. The type has to be consistent wherever a scope is cast for `vm.a_2.e1`, and keeping both names would spread the confusion. So the same swap goes into `DispatchLambda`, `ComposeActionHandler`, `ContentLambda`, `SwipeToDismissWrapper`, `SwipeSettleAction` (its doc comment too), `NavScreenLambda`, `SelectionLauncher`'s receiver and import, and the `create` casts in the suspend lambdas. `vm.a_2.e1`'s own signature still needs a look so that it accepts `CoroutineScope`. A test should check that a swipe with current ≠ target launches the settle animation. It should also check that current == target invokes `onSettled` only when `fifth.b` is false, and that a null `onSettled` is tolerated.